The view binder classes, VideoFragment's among them, look up views by raw numeric ids such as 2131558556. Those numbers are only correct for one particular build of the resource table. Once a layout or id is added or removed, the numbers can shift, and binding then fails or grabs the wrong view. The binders should refer to each view by its resource id name, so they keep pointing at the right views whatever the current numbering. Behaviour should otherwise stay the same: the same fields are bound, the same click handlers fire, and tab order is unchanged.

Right now VideoFragment's binder calls finder.findRequiredView and castView with literal integers: 2131558556 for mViewPager, 2131558557 for mFlagLayout, 2131558558 for mFlagView, and 2131558559 through 2131558561 for the three tabs. Those tab ids are used twice, once to attach DebouncingOnClickListener instances that forward to onTabClick, and again to build mTabViews through Finder.listOf. Nothing ties these numbers to the layout, so any regeneration of the resource table can silently misalign them. I need to work out which named id each number stands for and replace the literal with R.id.* from com.ixdario.videobar.R, which means adding that import.

From how each field is used, I read the mapping as viewpager, flag_layout and flag for the first three, and video_cn, video_jk and video_ea for the tabs, in that order. The order of the tabs is the edge case that matters. The comment says index i in mTabViews is the tab that selectTab(i) checks and the page it shows. So the listOf entries have to stay in exactly the sequence the numbers had, and the click bindings have to use the same three ids. I also want to confirm in the layout XML that these names exist and that the tabs really are CheckedTextViews and the pager a SlideCustomViewPager. If they are not, castView or the typed findRequiredView will throw at bind time.

The same problem affects the other binders, FavoriteActivity, LoginActivity, ShareDialogFragment, ShareTipsDialogFragment, VipDialogFragment and VipActivity, and probably others. I'll convert them all the same way so no literal ids are left. I could instead regenerate the binders with the annotation processor. Editing them by hand keeps the current structure and comments, and the code itself shows the R.id reference is all that's missing. While I'm here I'll rename the doClick parameter from p0 to v, which changes nothing in behaviour.

For testing, I'd inflate the fragment's layout and run bind. It should succeed without a missing-view exception, and mViewPager, mFlagLayout and mFlagView should each be the view whose id matches its name. mTabViews.get(0), get(1) and get(2) should carry R.id.video_cn, video_jk and video_ea in that order. A click on each tab should reach onTabClick with that tab view. The test should also pin down that the binding doesn't depend on particular id values.